In the mob tests for the Manhunter, the Snaith and the Darialyn, each spawned entity sits in a one-letter local (m, s, d). The tests are long, with many calls of unclear names such as func_70097_a and func_226277_ct_ made on those locals. With a single letter it is hard to see at a glance which mob an assertion is about, and failure traces are harder to follow. I want these locals to carry descriptive names so the tests read clearly. What each test checks must stay exactly as it is.

Three tests in OtherMobsTest each spawn one mob through spawn(host, ...) and keep it in a one-letter local. In theManhunterSlashes the Manhunter is m. In theSnaithRestsAndWakes the Snaith is s. In theDarialynSwims the Darialyn is d. Most lines in these tests are calls on that local, and many of the method names are unclear on their own, such as func_70624_b, func_110143_aJ and func_70086_ai. The local name is then the main clue to what a line is about, and a single letter gives almost no clue. This matters most in the Snaith test, where a second Snaith called loaded is built from saved NBT. There, s against loaded is easy to misread.

The fix I want is a plain rename: m becomes manhunter, s becomes snaith, d becomes darialyn. Each name matches the entity type, which ties the local to the test method's own name. I thought about names like entity or mob, but they would say nothing more than the single letters do. I also thought about helper methods that wrap the unclear calls, but that is a bigger change than the problem needs. I leave loaded alone, because it already says what it is. I also leave the loop counter t alone. It is a normal short name for an index, and it is shared between the two while loops in the Snaith test.

I need to catch every use in each method, including those inside loop conditions and nested calls. One example is the func_189511_e call passed into loaded.func_70020_e. Another is the pair of position reads in the Darialyn distance check. A use I miss will fail to compile, so the compiler checks the rename for me. The new names must not clash with anything else in scope, such as static imports of MANHUNTER, SNAITH and DARIALYN. Those are upper case, so the lower-case locals are separate identifiers. Nothing outside these methods refers to the locals.

All values and controls stay exactly as they are. That covers the spawn coordinates, the loop bound of 800 ticks, and the check on main animation tick 19. It covers the 200 and 400 tick limits in the Snaith loops and the damage amount of 10.0F. It covers the expected health of 100.0F and the expected positions 3.5 and 0.5. In the Darialyn test it covers the 100-tick swim, the air value of 300, the move to -30.5, and the tick counts of 319 and 1. Those last steps expect health of 25.0F and then 23.0F. Changing any of these would change what the tests prove, and the goal here is only to make them easier to read.

No other files need to change. The tests keep calling the same entity methods and the same fields, such as sleepPathSchedule and getAmbientAnimation(0), in the same order. Because the spawn and tick sequence is unchanged, their behaviour should be unchanged too.

The proof is that the three tests build and pass just as before. No new assertions are needed, since the rename adds no behaviour to check. The only thing to confirm is that every local has the right type-matched name and that no test logic has moved.